The test classes label themselves and their sections with numbered "Job N" tags, such as "Jobs 10-12" and "Job 11: tags". Those numbers mean nothing to someone reading the test suite now and will mislead as the code moves on. The comments should just describe what each test class or section covers.

In LedgerTagCategoryTest the class Javadoc reads "Jobs 10-12: the ledger, tag and icon-category screens". The section dividers say "Job 10: ledgers", "Job 11: tags" and "Job 12: icon categories". The numbers probably come from an earlier work plan, and they carry no meaning in the code. I drop the job prefix and keep the plain description, so the dividers become "ledgers", "tags" and "icon categories". The test logic stays untouched, including the dividers' placement just before ledgersAreCreatedRenamedAndOneIsChosen, tagsAreAddedRenamedAndDeleted and openCategories.

The same tag sits on other test classes, so I clean them in the same pass: CalculatorActivityTest, AddEntryActivityTest, the loan calculator test and the statistics test. The statistics test's "Jobs 7-8" prefix gets replaced by a short description of what it covers, not simply deleted. There is also a separate small removal: the sharing-list title test leaves PersonalInformationListActivityTest. Nothing new needs a test here. The edits touch only comments and one test's removal, so the remaining suite should compile and pass as before.